In the event-mode and connection-teardown handling, the last lecturer is held in a local variable named `it`. Inside the same block a `let` lambda then uses the implicit `it` for the video view, so one name means two different objects a few lines apart. Readers and reviewers can easily mix them up. The last lecturer should have a clear, descriptive name in both places, and runtime behaviour must not change.

In both places the code works on `lecturerList` inside `apply`, takes `this.last()` and stores it in a `val it`. In the event-mode branch it sets `isSigle`, clears the mute flags, copies `lecturerType` into `lecturerTypeCopy`, sets the type to "1", and calls `addLecturerView`. It then calls `getLiveViewBean(it.userKey)?.liveView?.videoView?.let { LiveManager.startPreview(it, ...) }`. In that lambda the inner `it` is the video view, not the lecturer. The compiler resolves this correctly, but a reader has to stop and work out which `it` is meant. The teardown branch has the same local `it`, used for `getLiveViewBean` and `LiveManager.stopRemoteView(it.userKey!!)`.

I'm renaming the local to `lastLecturer` in both branches and leaving everything else as it is, including the lambda's implicit `it`. That is short and idiomatic once the outer name no longer clashes with it. I could instead name the lambda parameter, but the confusing part is a local value called `it`, and that clashes with Kotlin convention wherever it is used. Nothing outside these blocks refers to the local, so no other code needs to change. This is a rename only, so no new test is needed. Existing checks of event-mode preview start and of stopping the remote view should behave exactly as before.